The navigation-state formatter's names no longer say what they hold. Locals holding a DimLocationFormatter are called "appender". The parameter of getDimLocationFormatter is called pFormatter even though it is a DimLocation. Readers have to work out each time what these values really are. I'd like the names to match the types and roles they carry, with no change in behaviour. This is part of a wider naming tidy-up across the URL and dimension-location code.

In SeoNavStateFormatter, the setter fills mDimLocationFormatterMap from the configured DimLocationFormatter array, keyed by each formatter's getKey(). getDimLocationFormatter then takes a DimLocation's DimVal and builds a key. The key is either the dimension name or a Long dimension id, depending on mUseDimensionNameAsKey. It looks that key up and falls back to mDefaultDimLocationFormatter when nothing matches. Both methods call the formatter "appender", which is probably a leftover from an earlier design. The lookup method's parameter is named pFormatter although its type is DimLocation. That is actively misleading, because the method's whole job is to turn a location into a formatter. I'm renaming the locals to formatter and the parameter to pDimLocation.

I'm deliberately keeping this a pure rename. The key construction, the cast on the map lookup and the null-to-default fallback all stay as they are, so callers see no difference. The method is private, so no other code needs to change. The same tidy-up goes elsewhere: the clone methods in the ERec and AggrERec URL param classes return the new instance directly, and MutableDimLocation names its refinement descriptor plainly. There is no new behaviour to test. Existing tests should still show several things: lookup by dimension name versus by Long id, that an Integer key does not match, the fallback to the empty-string default formatter, last-one-wins on duplicate keys, and a NullPointerException on a null array element.